The song search fragment still calls helpers that the rest of the project has stopped using. It reports the typed keyword through a separate search reporter while other search views record it in the shared session state. It also moves focus through an older ViewHelper focus method name. The fragment should follow the same conventions as its sibling views so it compiles against the renamed helpers and records keywords the same way as other search entry points.

Today `performSearch` reads the input text and hands it to `SearchReporter.reportSearch` before choosing between the recommend list and a real search. The comment says an empty keyword is still reported. Elsewhere in this round, the ktv search business view's runnable stores its input by assigning `SessionState.sessionValue` as a property, no longer calling a setter. So the shared place for the current keyword is `app.report3.SessionState`. I replace the reporter import and call with a plain assignment to that property, placed before the empty check. That keeps recording the keyword even when it is empty, as the existing comment still promises. Whether `SearchReporter` had other side effects, such as sending an event, still needs a look before I drop it here.

The focus calls follow the same cleanup. `ViewHelper.focusView` appears in three places: after hiding the keyboard and close button, when pressing down from the input, and in the branch where the keyboard is hidden. All three become `ViewHelper.focus` with the same targets, `searchTipLayout` or `closeButton`. The direct `bind.closeButton.requestFocus()` branch stays as it is. Other files move in step with their own ViewHelper renames, such as setVisible and setTextIfChanged, so this is one coordinated rename and not a local choice.

A test should check that an empty search still updates `SessionState.sessionValue`, that a non-empty search stores the exact text, and that focus lands on the search tip after the result view appears.